The WeChat Moments share button on the ad share screen does nothing when tapped, while the plain WeChat button works. Both should share. Separately, copying the bundled share image to a local file leaves its streams open, which leaks file handles each time the image is written.

In onClick, the switch handles R.id.tvHeaderBack and R.id.share_weixin, but R.id.share_weixin_py has no case, so a tap on it falls through to nothing. Its share logic would be the same as for share_weixin: local file path for WeChat when an image is set, the page url for QQ otherwise. So the simplest route is to stack share_weixin_py as a fall-through label above share_weixin rather than copy the block. If Moments later needs its own scene flag, that branch will need splitting, and that still needs a look.

In the image-copy routine, the raw resource stream from openRawResource and the FileOutputStream are never closed, even on success. I'll wrap CopyStream in nested try/finally so os closes first and is closes after, even if CopyStream throws. The existing catch blocks still handle NotFoundException and FileNotFoundException. A test should check that the Moments button triggers a share and that the copied file is complete and its handles are released.